The RunApp harness always opens PreviewActivity after tapping a row in the lookup list. This is wrong whenever the tapped row starts a different activity. The harness should launch whichever activity the tapped row's intent actually names, so that every row gets exercised faithfully.

Right now, after clicking a row, I take the next started intent from the shadow of `lookup` and print its short class name. Then I ignore that intent's target and build `PreviewActivity` with it. If a row routes somewhere else, the harness boots the wrong screen and feeds it an intent meant for another class. The dialog checks that follow then test the wrong thing or fail confusingly. The fix is to resolve the class from `next.getComponent().getClassName()` with `Class.forName`, narrow it via `asSubclass(Activity.class)`, and pass that to `Robolectric.buildActivity`. A hard-coded switch over known targets would rot as rows change, so reflection on the intent's own component fits better.

There are edge cases. `Class.forName` throws a checked `ClassNotFoundException`, so the enclosing method probably needs to declare or already handle it; I still need to check that. `asSubclass` fails loudly if the component isn't an Activity. A null component would already break the println before this point. After that, the progress-dialog wait and the `getLatestDialog` checks run unchanged on whichever activity was built. A test should confirm that a row opening a non-preview activity builds that class.